The comment in BrowseErrorHandler, above where the response metadata is built, says build() throws IllegalStateException because the disk-cache flags are never set, and that the exception escapes the handler. It should accurately describe how the builder behaves, so readers don't chase an error that doesn't happen.

The handler takes a builder from ResponseMetadata.builder(). It then calls setLoading(true), which sets wasClientGenerated, setPlaying(staleOnRead), which sets wasStaleOnRead, and setTimestamp with the controller clock's current epoch millis. The existing comment claims build() then fails for the unset disk-cache flags and that the exception leaves the handler. My reading is that builder() already gives all five properties a value, with the disk-cache flags false. If so, build() succeeds and the comment describes a failure that never happens. I still want to confirm that against ResponseMetadata itself before rewording. Someone trusting the current comment might add a pointless try/catch or set the flags redundantly.

No code here needs to change, only the comment. A test should pin down that a builder with only these three setters builds without throwing and reports both disk-cache flags as false. That keeps the comment honest if the builder's defaults ever change.